Several WebView and callback overrides use meaningless parameter names such as i, s and s1. A reader has to look up the parent signature to tell the error code from the description or the failing URL. The parameters should have descriptive names so the handlers read clearly.

In X5WebView's client, onReceivedError takes (WebView, int i, String s, String s1), and onPageFinished takes (WebView, String s) and passes s to super. The behaviour is fine. onReceivedError forces progress to 100 on onLoadProgressListener before the error handling, and onPageFinished does the same after calling super. The problem is only readability. The next person who wants to log the failing URL or branch on the error code has to guess which String is which. I'll rename the parameters to match the framework's meaning: errorCode, description and failingUrl for onReceivedError, and url for onPageFinished. Every use of them inside the bodies, including the super call, has to change too.

SimpleKefuCallBack has the same problem. Its onError(int i, String s) should become (code, error) and still log the error string, and onProgress should become (progress, status). Renaming changes no signature types, so the overrides stay the same. Nothing new needs testing beyond a compile and a quick check that progress still reaches 100 on load and on error.